In ChunkedSource, the field holding the request URL is called "trailers", although it holds a RequestUrl and is passed in as the constructor's url argument. The name misleads anyone reading the trailer-handling code. Give it a name that matches what it holds, with no change in behavior.

ChunkedSource keeps the RequestUrl it gets in its constructor in a public final field named trailers. When the last chunk has been read, it passes that field to HttpHeaders.receiveTrailers together with the HeaderList read from the codec. So the actual trailer headers are the headerList, and the field is only the URL they belong to. Reading receiveTrailers(this.trailers, headerList) makes it look as if trailers go in twice, which is confusing. I am renaming the field to url, which matches the constructor parameter, and updating the assignment and the single use in the trailer branch.

The field is public, so any outside code that reads chunkedSource.trailers would break. I still need to search the project for such references, and I am not aware of any. Nothing about reading, chunk parsing, bytesRemaining or hasMoreChunks changes. A test is mostly a compile check. An existing chunked-response test with trailers should still pass them to receiveTrailers with the same URL.